The segment-source classes that feed the reader's pagination are poorly named. BookSegmentSource is the type that walks through an epub's chapters, and SearchSegmentSource is the type that holds a search query. Neither name says what the class is for, which makes the reader and search code hard to follow. Both types need names that match their roles, and every place that uses them should agree on those names.

PageSplitter holds two sources built from the same Epub. textSource is a BookSegmentSource that the RunBuilder paginator pages through by default. layoutHelper is a SearchSegmentSource that EpubController puts in place of textSource while a search is active and whose query field it sets. The pagination path also casts paginator.segmentSource back to BookSegmentSource to reach its epub, then looks up the next chapter's reference when a run has no next atom id. I am renaming the two types to EpubNavigator and SearchQuery. I am doing a plain rename rather than merging the two sources or putting an interface over them, because the code depends on swapping them through segmentSource and on the cast. Changing their structure would put that swap and cast at risk.

The field names textSource and layoutHelper stay as they are, so the places that read fields need no edits. Every declaration, cast and constructor call still has to change. That includes EpubController's search setup, search teardown and link-tap handling, plus Paginator's searchSource and segmentSource fields, which I still need to check. A compile is the main check. A test should confirm that starting and clearing a search still swaps segmentSource correctly, and that the cast still succeeds at chapter boundaries.